The notifications table has its insertion adapter and delete-old statement set up, but the DAO interface declares nothing. Callers have no way to store a notification, look one up by key, list stored notifications or prune old ones. The notification history and charts need to record incoming notifications and read them back: all before a given time, one app's before a time, or a time window, ordered by post time. They also need to drop rows older than a cutoff. Without these operations the stored data can be neither written nor read.

Today NotificationDaoImpl prepares its pieces but offers nothing to call. It has __insertionAdapterOfNotificationEntity, whose adapter binds parameters in the order of its column list starting at index 1. It also has __preparedStmtOfDeleteOldQuery, whose SQL is "Delete from notifications where addedtime < ?". The NotificationDao interface declares no methods, so none of this can be reached. The phone_lock side is in the same state, with PhoneLockDao empty. I'll give it insert and deleteOlderThan in OldTimestampDao in the same style, so the two DAOs match.

First I declare the operations on NotificationDao: insert, getNotificationByNotifKey, getAllNotifications, getAllNotificationsForApp, getNotifications and deleteOlderThan. Then I implement them in the usual Room-generated shape. Writes call __db.assertNotSuspendingTransaction, run inside begin/setTransactionSuccessful/endTransaction, and the delete releases its acquired statement in the finally block. The reads each acquire a RoomSQLiteQuery with the right argument count and bind longs and strings from index 1. I could build the cursor-to-entity mapping into every method. Instead, the reads share a small private read helper that asserts the transaction state and runs NotificationsQuery. NotificationsQuery already does the mapping, and its call() returns an untyped result, so the helper does the unchecked cast in one place.

The edge cases are in the SQL. Lookup by key uses "LIMIT 1" and returns null on an empty list rather than throwing. key is backquoted in that query. getAllNotifications and getAllNotificationsForApp take rows with posttime_fromapp strictly less than the argument, newest first (DESC). getNotifications takes endTime first and startTime second, which is easy to swap by mistake. Its window is posttime_fromapp < endTime and >= startTime, so start is inclusive and end exclusive, ordered ascending. deleteOlderThan filters on addedtime rather than posttime_fromapp. So pruning is by when we stored the row, while reads are by when the app posted it. I'll spell this out in the javadoc. bindString on a null key or package would fail, and callers probably always pass non-null values, but that is worth a check.

Tests on an in-memory database should pin down several things. Insert followed by lookup by key returns the entity, and an unknown key gives null. The boundary row at exactly endTime is excluded and the one at exactly startTime is included. The two "before" queries come back in descending order and getNotifications in ascending order. The app filter drops other packages. deleteOlderThan removes rows by addedtime strictly below the cutoff and keeps the row at the cutoff. Callers elsewhere, such as the charts using the NotificationRecord alias, still need a look to confirm they pass the arguments in this order.